A notification's row cannot restart on its own through the shared two-argument callback in the new package. Kind 11 is still handled only by the old callback, which takes an old item type and composer type. ComposeUtils.NotificationRow's restart scope builds a separate block object instead. Kind 11 should run against a MarkReadParams target here, the same way kind 13 does for the portfolio summary card.

Right now this ComposeBlockLambda handles only kind 13. It casts its target to PortfolioSummary, and any other kind falls outside it. The older ComposeBlockLambda, the one implementing gy0, still holds case 11. That case casts to NotificationItem and d70 and calls s71.t. NotificationRow's endRestartGroup passes NotificationRowBlock(changed, 11, entry) to updateScope. That is a three-argument call, but this class has only a (kind, target) constructor. I'll move case 11 into this switch: cast the target to MarkReadParams and the first argument to Composer, call getClass on obj2 as before, and pass i71.a0(1) to the new s71.t(MarkReadParams, Composer, int) overload. I'll also drop case 11 from the old class, update the class comment, and point updateScope at this class.

For the call site, I'll add a three-argument constructor whose first argument is ignored. That keeps the existing argument order and avoids reshuffling it. The catch is that the switch's cast means kind 11 must always come with a MarkReadParams target, or it throws. A test should recompose a NotificationRow and check that the restart draws the same row. It should also check that kind 13 still works through the two-argument constructor.